The SBDesformatter cannot turn an incoming cancel-SPEI-SIAC-transfer business message into a value object, so that message type is effectively unsupported. Decoding must also work with the BusinessMessage and SPEIMessage enums now in the speilight Constants. Each call to desformater must start from a clean field order, so decoding one frame cannot affect later frames of the same type.

Today desformater takes the field-order list straight from fact.findOrderOfMessage(messageType) and then walks an if/else chain on the message type to choose the target value object. No branch handles the cancel-traspaso-SPEI-SIAC business message, so targetObject stays null before cachingValueProperties runs. That message has no specific value class, so I map it to the generic MensajeTuxedoValue. A dedicated subclass like the other aviso and liquidación values would have no fields to add. The BusinessMessage and SPEIMessage imports must point at com.torveria.speilight.common.util.Constants, where these enums now live. SystemMessage stays on the simulador Constants.

The order list probably comes from a cache inside the factory, and desformater likely consumes or changes it while reading fields. Mutating that shared list would corrupt later decodes, and concurrent callers would interfere with each other. I copy it into a new LinkedList per call rather than change the factory's contract, which other callers may depend on. One edge case needs a look: if findOrderOfMessage can return null for an unknown type, the copy constructor throws a NullPointerException where the old code did not. Tests should decode the same message type twice and get identical results, and should confirm the new type yields a populated MensajeTuxedoValue.